When the quiet-hours start and end are set to the same hour, the app schedules no hourly or half-hour beeps at all. Instead, only that single hour should be silent and every other hour should still beep, in both the background scheduler and the settings screen.

In MainService, setHalflyAlarms picks a branch by comparing the hours. The non-wrapping branch runs only when untilHour is strictly greater than afterHour. Equal hours therefore fall into the wrapping branch, where the test `i > untilHour && i < afterHour` can never be true, so nothing is scheduled. Widening the first comparison to `>=` makes equal hours use the test `i < afterHour || i > untilHour`, which skips exactly that hour. This has to happen in the half-hour path and the hourly path, and the matching checks in MainActivity must change the same way. I prefer this to adding a special case, because the existing non-wrapping test already gives the right result.

In BeepTest I keep the service from the first run, set AfterHour to 5 so it matches the UntilHour of 5 that the earlier assertions already use, and call onHandleIntent again. Then I assert outsideQuietHours(0, 5, 5) for hourly alarms and (25, 5, 5) for half-hour alarms. Today onHandleIntent hands setAlarms to a new Thread, so a direct call would race with the assertions. I am making setAlarms run synchronously, and the comment about the wake lock lasting until the alarms are scheduled still holds. Calling it with a plain Intent that carries no wakeful extra is probably harmless, but the release path still needs a check.